Analytics reporting in the app is reached through a confusing mix of entry points and channel types. This view model calls `Analytics.track` with an `EventChannel` argument, while other places use `logScopedEvent`, `logWithParams`, `log`, `trackEvent` or `trackEventWithSource`, each with its own lifecycle enum. That makes events hard to find and easy to route inconsistently.

Every caller should report through one analytics call and one lifecycle-channel type. Event names, parameters and channels must stay exactly as they are now, so no dashboards or reports change.

This view model reports several analytics events. `picture_loading_enter`, `picture_first_start_load`, `gallery_image_load`, `picture_completion_success` and `picture_completion` go through `Analytics.track(name, params)` with no channel. The lifetime milestones `picture_life_completion_1` through `_4` pass a third argument, `EventChannel.AppLifecycle`, and `EventChannel` is imported from the `analytics` package. The `when` over `PaintStats.lifeCompletionCount()` sends something only for counts 1 to 4, and higher counts send nothing.

The problem is not in this file alone. The same `Analytics` object in `ui.animation.bounce` is called under many names across the project. `HintsPrefs` uses `logScopedEvent` with `EventScope`. The share handler uses `logEvent` with an `EventSource` from `app.analytics`. `AppLaunchAnalytics` uses `logWithParams` and `log` with `EventCategory`. `AnalyticsEvents` uses `logEvent` with `LifecycleType`, and `AnalyticsHelper` uses `trackEvent` and `trackEventWithSource` with yet another `EventSource`. Each pair seems to express the same idea, an event name, a payload or count, and a lifecycle channel, but under different names. That makes grepping for where an event is sent unreliable and invites routing mistakes.

I am settling on `logEvent` as the single entry point. Several call sites already use that name, so it is the least surprising choice. I am also using one channel type, the one in `ui.animation.bounce` next to `Analytics`, instead of keeping the per-package enums. Its name, `BlurAnimator`, is unclear for an analytics channel. I am keeping it for now, because renaming it is a separate step that would touch every caller again. I am also not adding thin wrappers that forward the old names, since that would keep the many aliases alive.

Behaviour has to stay identical, and the riskiest part is the defaults. The two-argument calls here pass no channel, so the two-argument `logEvent` must apply the same default channel and flags that `track` did. I still need to check that. For the three-argument calls, `AppLifecycle` on the new type must map to the same channel that `EventChannel.AppLifecycle` did. The order of the loading reports matters as well. The comment says the timing counters are reset only after both reports have read them, so I am changing only the call names and leaving the resets, such as `AnalyticsHelper.loadStart = 0L`, after the reports. The completion flow keeps `delayedJob?.cancel(null)` before the final save.

Beyond this file, every remaining caller of the old aliases has to move over. That includes the files listed above and probably others. Once nothing references `EventChannel`, `EventScope`, the two `EventSource` types, `EventCategory` and `LifecycleType`, or the alias methods, they can probably be deleted, but each still needs a look for other users first. Each import has to be updated together with its call sites, or the build breaks.

A test should pin down, for each event this view model emits, the exact name, the parameter map and the channel. In particular, the two-argument calls should still land on the default channel, and the milestone events should land on the app-lifecycle channel. It should also check that a life-completion count of 5 or more produces no milestone event. Finally, it should check that the gallery and first-load reports see the timing values from before the reset.